The helper in `android.support.v4.media.a_2` that many click handlers call first is named `g`. Nobody reading a handler can tell what that call does. It should get a name that says it hides the keyboard, so the handlers read clearly and are easier to maintain.

The call `a_2.g(root, "binding.root.context", view)` sits at the start of many click handlers. In this file those are the `CreditsHelpDialog` branch (case 15) and the `DeleteCouponBottomSheetFragment` branch (case 21). Elsewhere it appears in the setup/payment listeners, the onboarding OTP listener, the theme list, the premium-details listeners and `GraphicResourceFragment`. The string argument and the root view suggest it uses the root view's context to dismiss the soft keyboard before the handler does its real work. The single-letter name hides that. I'll rename the function itself to `hideKeyboard` rather than add a wrapper beside it, so there is only one name to keep track of.

This is a rename only. The arguments and the call order stay as they are, including the `"binding!!.root.context"` variant. The key risk is a missed caller. Every call site has to move with the declaration in `a_2`, including ones in files I'm not editing by hand, so I'll search the whole project for `a_2.g(`. A successful compile is the main check. No behaviour should change, so the existing click-handler tests should pass unchanged.